The private helper goCheckHead in the order list adapters and activities takes a parameter named lawyerName, but callers pass the client's or order user's name. The misleading name invites mistakes. The parameter should reflect what it actually carries, and the viewer's behaviour should stay exactly the same.

Right now goCheckHead in TelephoneListAdapter puts the image list into a Bundle under "picUrls", attaches it to an Intent for BigImageViewActivity, and adds the passed name as the "lawyerName" extra. The Javadoc even apologises that the method "receives the client's name despite the parameter name", which tells me the parameter name is wrong. The same helper is copied into PrincipalAgentListAdapter, PrivateLawyerListAdapter, SideListAdapter, ContractOrderListAdapter, SideLawyerIngActivity and AbstractPrincipalAgentOrderActivity, so I rename it to userName in every copy to keep them consistent.

I leave the extra key "lawyerName" as it is. BigImageViewActivity probably reads that key, and changing it would mean touching the viewer and everything else that launches it, which is outside a naming cleanup. I also reword the comment so it no longer contradicts the parameter name while still noting the "lawyerName" key. Nothing changes at runtime. A test only needs to confirm that the intent still carries "picUrls" and "lawyerName" with the passed values.